When downloading a mandatory upgrade fails with an I/O error, for example because the APK URL returns nothing, the upgrade dialog simply closes. The user gets no feedback and has no way to try again. The dialog should stay open after such a failure. It should show the usual "request failed" message and let the user press the confirm button again to retry.

Right now the download thread in UpgradeDialog catches IOException, prints the stack trace and falls through to dismiss(), so a failed download looks the same as the end of the flow. For a mandatory upgrade this leaves the user stuck with nothing on screen to explain it. The fix is to have the IOException branch post a new handler message and return before dismiss() runs. The handler, running on the main thread, then hides mProgress, re-enables btnOk and shows R.string.request_fail through MessageUtils. That matches how EXTERNAL_STORAGE_UNAVAILABLE is already reported. I'm keeping the UI work in the handler rather than the thread because views must be touched on the main thread. I'm leaving the other catch branch as it is.

getFileName also needs a fix. It returns null when the path has no dot, so a URL whose last segment has no extension yields no name. I'll make it use everything after the last slash when there is no dot after that slash. It should still return null when there is no slash at all. A test should point the upgrade URL at a missing APK with external storage mounted, then click OK and wait for the button to become enabled again. It should then assert that the "网络请求失败，请稍后再试" toast appears and that the dialog is still showing.